The departure-time factory no longer lines up with the code around it. The charge-domain use cases it depends on now have new class names. The site and charging-option stream providers now return state flows whose value can be null until data has arrived. As a result, the factory's parameters no longer accept what the dependency wiring supplies. Departure time should build again against the current use cases and streams, keeping its existing behaviour. The factory should also stop being reachable from outside its own module, since only internal wiring should construct this orchestrator.

Today `DepartureTimeView.Companion.createOrchestrator` imports four use cases from the braderel domain package under the names `DisableEvteRelDepartureTimeUseCase`, `EnableEvteRelDepartureTimeUseCase`, `EnableEvteRelSmartScheduleTypeUseCase` and `GetEvteRelSmartScheduleTypeUseCase`. Those classes are now called `DisableDepartureTimeUseCase`, `EnableDepartureTimeUseCase`, `EnableSmartScheduleUseCase` and `SmartScheduleUseCase`. The factory takes `getSitesFlowUseCase` as a suspend function returning `Flow<List<Site>>`, and `getAvailableTormeVikOptionsFlowUseCase` as a plain function returning `Flow<AvailableTormeVikOptions>`. The Scope providers now return `StateFlow<List<Site>?>` and `StateFlow<AvailableTormeVikOptions?>`. A `StateFlow<T?>` is not a `Flow<T>`, so the function references no longer fit these parameters.

For the use cases I plan to import the new class names with aliases back to the old local names. That keeps the parameter list and every use inside the file unchanged, which is a smaller step than renaming the parameters, types and call sites in one go. A later cleanup can drop the aliases. For the two streams I will match the providers exactly, with `StateFlow` and nullable elements. The alternative is to keep `Flow` and filter out the nulls at the wiring site, but that would hide the "not loaded yet" state the repository now exposes on purpose. The suspend modifier stays on the sites getter and stays off the options getter, so the doc comment about which getter is not suspending remains accurate. The `Flow` import is no longer needed and `StateFlow` replaces it.

The risky part is null. Whatever this factory passes the streams into, probably the orchestrator, still needs a look. It must treat a null sites list or null options as "pending" rather than crash on them or treat them as empty. Any place that collected the old non-null flow will need adjusting to match. The one-shot `Result` getters keep their existing types.

I will also mark the factory `internal`. That means checking for callers outside the module, including tests in other modules, and moving them to the module's own wiring. A test should confirm that the Koin-provided function references can be passed straight into `createOrchestrator`. It should also check that an initial null emission on either stream leaves the view in a loading state, and that a later non-null value is rendered.